The table models built on VisusTableModel reach their row data through a mix of names. Depending on the subclass it is getEntry, getRow or getRowObject for one row, entries or rows for the backing list, and setEntries, setRows or setRowArray for replacing it. The base class is settling on one set of names. The signature-certificate table model has to use that set so it keeps compiling and behaves as it does now.

SignatureCertificateTableModel fetches a row with getEntry(row) in both setValueAt and getValueAt. It also loops over the inherited entries field in two places. The first is the signature-key column, where every assignment is cleared before the edited row takes the new value. The second is the lookup that matches a query assignment by certificate format and ID. The base class is moving to getElement for one row and to listRowData for the backing list, which sibling models such as NonDicomTableModel and MailServerAssignmentTableModel also touch. I map getEntry to getElement and entries to listRowData, and I change nothing else.

I could call an accessor like getAllElements instead of the field, as ServerStatusTableModel does. Keeping the direct field access is closer to what this class does today, though, and the loops only read and mutate elements in place. Both call sites keep their null checks, so out-of-range behaviour depends on what getElement returns. It probably returns null the way getEntry did, but that still needs a look. A test should pin down two things: that ticking the signature key on one row leaves only that row marked, and that the format-plus-ID lookup still finds a matching assignment and never matches a null ID.